On the post-note screen, a previewed video keeps playing after the user leaves the app or another screen covers it. It should pause when the screen goes to the background and continue on return if it was playing. Its playback should also be released when the fragment's view is destroyed, so nothing keeps running.

PushNoteFragment shows a video preview in plVideo, with a MediaController. Right now the fragment does nothing with the player across lifecycle changes. onDestroyView only unregisters EventBus and unbinds the views, so playback keeps going in the background and the player is never stopped. I'll override onPause to pause plVideo, but only if isPlaying() is true. I'll record that in a field, mVideoPaused, and onResume restarts playback only when that field is set, then clears it.

Calling start() every time in onResume would be wrong. It would autoplay a video the user had paused, or one that was never started. In onDestroyView I call plVideo.stopPlayback() before unbinder.unbind(), while the bound view reference is still valid. Tests should cover three cases: a paused-while-playing video resumes, a video the user paused stays paused after resume, and leaving the view stops playback.